Several binding classes in this package recognise their variables by bare integer ids. Those numbers no longer agree with one another: countryArea is matched as 124 in one layout, 114, 127 and 426 in others, and storeName as 746 in one and 564 in another. A caller that passes the app's own id for a variable can therefore get false back from setVariable, and listeners waiting on that id are never told about changes. Every binding should accept and report each variable under the single id the app assigns to that name, so setting variables and observing changes work the same in every layout.

Right now setVariable in ActivityOrderGroupAppointSelectBindingImpl compares variableId against literals: 153 for dataEmpty, 158 for dateEnable, 119 for confirmText, 124 for countryArea, 101 for checkProtocol and 746 for storeName. Each setter stores its value, sets its dirty bit (0x1L through 0x20L), calls notifyPropertyChanged with the same literal and requests a rebind. Inside this one class the numbers are consistent, so setVariable and the setters agree. The trouble appears across classes. countryArea is 124 here but 114, 127 and 426 elsewhere, and storeName is 746 here but 564 in the supermarket header. Within one app a variable name has one id, so at most one of these numbers can be right. Any class holding a different number silently rejects that variable through setVariable and announces its changes under an id nobody listens for.

The fix is to match and notify against the constants in com.quavelia.life.BR rather than against numbers typed in. I could renumber the literals to today's values, but they would drift again the next time the id table changes, and the numbers tell a reader nothing. Using BR.dataEmpty, BR.countryArea and the rest ties every comparison and every notifyPropertyChanged call to the one table. This needs a single import per file. The dirty bits, the synchronized blocks and the calls to requestRebind stay exactly as they are. Every class that uses literals needs the same treatment. That covers the store list, the supermarket header, the run-errands address screen, the normal login layout, the country area item and this appoint-select screen, and probably other classes too, which I still have to check.

The edge cases stay the same. An unknown id still returns false and stores nothing. A null passed for a Boolean variable still throws when it is unboxed for setDataEmpty, setDateEnable or setCheckProtocol. A value of the wrong type still throws ClassCastException. One comment in CountryAreaItemLayoutBindingImpl talks about "id 365", which will no longer mean anything once the code uses names, so it needs a look.

A test should check, for each binding, that setVariable(BR.x, value) returns true and calls the matching setter for each declared variable. It should check that an observer registered for BR.x is notified when that setter runs, and that an id the layout does not declare returns false. Running the countryArea and storeName cases across several layouts is what catches ids that disagree.